Every server-backed test class, including the transaction-jobs tests, repeats the same temp-folder field, server field and setup that starts the test server. I want that setup written once and shared, so new tests stay short and the copies can't drift apart.

Right now TransactionJobsTest declares its own @TempDir folder and TestServer field, and its @BeforeEach start() builds the server before joining alice and ticking the host. StartTest, CommandTest, MovementTest, LibraryTest, EntityActionHandlerTest and AutoClickCheckTest carry the same block. I'll move it into an abstract ServerTest in the same package. It will hold the @TempDir folder and the server field, and its own @BeforeEach will create the TestServer. I prefer a shared base class to a JUnit extension because the tests read `server` and `folder` as plain fields, and with inheritance they keep doing that.

Ordering is the edge case to get right. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so the server already exists when TransactionJobsTest.start() calls server.join. The base method needs a different name, startServer. If it were also called start, the subclass's package-private start() would override it and the server would never be created. The imports that become unused have to go: File and TempDir here, and BeforeEach in classes whose only setup was creating the server. The existing tests should pass unchanged, which shows the order holds.